The Recommendation screen, and also the Batch screen, should appear as floating dialog-style windows over the previous screen instead of full-screen pages. Tapping anywhere outside that floating window should dismiss it, so users can quickly return to what they were doing.

Today Recommendation probably opens as an ordinary full-screen activity, and nothing handles a touch that lands outside its window, so there is no quick way to back out. I want it to float and to close on an outside tap. Giving the activity a dialog-like theme in the manifest or styles is probably the cleanest way to make the window float. For the tap, I can either override dispatchTouchEvent to catch ACTION_OUTSIDE and call finish(), or rely on a platform close-on-touch-outside setting. The hand-written check is more explicit and easier to drive from a Robolectric test. Batch needs the same treatment, with the same kind of test.

The test should start the activity with a CATEGORY_CODE_ID extra and TestServer running. It should then assert that getWindow().isFloating() is true, dispatch an ACTION_OUTSIDE MotionEvent at negative coordinates, and assert that isFinishing() is true. That pins down both the floating window and the dismissal.